The About screen opens its terms, privacy and official-website pages at web addresses fixed in the code, so those pages cannot follow whichever server the app is set to use. The other screens that open server pages, such as registration, need the same treatment. The About screen's version line also reads from a helper that is being retired, and the version code should now come from the login helper instead. Wanted: every link on the About screen goes through the app's central server setting. The version keeps its "name(code)" form, for example "2.1(35)".

Right now AboutActivity hands launchWebPage literal addresses. It chooses between the Chinese and default agreement page and between the two privacy pages using LanguageChecker.isChineseLocale(), and it also passes a literal official-site address. None of these can be redirected without editing the source. RegisterActivity has the same problem with its clause link. The version text is built from AppVersion.getVersionName() and AppVersion.getVersionCode(). The rest of the app is consolidating login and version helpers into app.login.LoginHelper, and MoreActivity still queries updates with VersionUtils.getVersionCode().

My plan is to route each address through ServerConfig.url(...) at the call site. I will keep the existing literal as the argument rather than move the paths into a config table. That keeps the change small and easy to review, and each link stays readable where it is used. I will wrap both branches of each locale ternary separately so the locale choice behaves exactly as it does today. The external website link gets wrapped too, for consistency. I still need to check what url() does with an address whose host is not the app server. Probably it passes such addresses through unchanged. The same wrapping happens in LoginActivity's mock avatar and in RegisterActivity.

For the version line I will switch to LoginHelper.getVersionName() and LoginHelper.getVersionCode() and keep the "name(code)" concatenation. The import changes from AppVersion to LoginHelper, and com.base.network.ServerConfig gets imported. I am also making initData public. I am not sure why the class needs that; it may be to match a base-class signature or an outside caller, which still needs a look. The method body stays empty.

Tests should pin down a few things. The About screen shows the same "name(code)" string as before. Under a Chinese locale it opens the _cn variants of the agreement and privacy pages, and otherwise it opens the default variants. With the server setting changed, all three links go to the configured server. The final argument to launchWebPage stays true for the two clause pages and false for the official site.